The dp-to-pixel helper in app.ads.core.util is called DisplayUtil2. The trailing "2" suggests a leftover or second copy rather than the one display utility, and that confuses anyone reading or adding ad adapter code. The class should carry the plain name DisplayUtil, and every adapter that converts dp widths (the TopOn banner, the GDT banner and others) should use it. Banner sizing must keep working exactly as before.

The TopOn banner adapter sizes its ATBannerView in two places, once in the main load path and once in the second path that builds an atBannerView. Both places create FrameLayout.LayoutParams with a width of DisplayUtil2.dip2px(activity, context.getWidthDp()) and a height of WRAP_CONTENT. The helper is a final class with a private constructor and static methods that convert dp to pixels using screen density. Nothing about its behaviour is wrong. The only problem is the name. I'm renaming the class itself to DisplayUtil rather than adding a new DisplayUtil that wraps or forwards to the old one. A second class would keep the duplicate-looking API alive and leave callers split between two names.

Because this is a pure rename, every reference has to move with it in the same change, or the build breaks. In this adapter that means the import and both dip2px calls. GdtBanner also needs its import and its dp2px call updated. Other adapters probably reference DisplayUtil2 too, so I still need a project-wide search for any remaining use, including reflection or string references, if there are any. Method names and signatures stay as they are, so the width calculation should give identical pixel values. A test should pin down that dip2px and dp2px return the same values before and after for a few densities. It should also check that the banner layout params still get the converted width and WRAP_CONTENT height.